Subscribers across the app react to broadcast events by comparing against bare integers such as 0, 1, 3 and 4. Readers must rely on scattered comments to know that 4 means "message read" and 3 means "read switch toggled". This is error-prone and hard to keep consistent. Each handler should refer to these events by meaningful shared names, with no change in behaviour.

In LectureStockListFrg.onSubscribeReceived, the guard checks what==4 or what==3 and requires a non-null adapter. Inside it, 4 carries an Integer id: ids of 0 or below are ignored, and only the first matching item is marked read. 3 carries a Boolean passed to adapter.setReadSwitchOpend. The same pattern repeats in HomeFrg, Search2Activity, SpecialListActivity, EssenceArticleListActivity, JNPaidFrg and JNAllFrg. Some of them also use 0 for login changes and 1 for follow events. Nothing ties these numbers together, so a typo or renumbering would fail silently.

I'm introducing named constants in an EventType class in the notice package, next to Subscriber, and replacing the literals in every subscriber. Here that means TYPE_READ_CHANGED for 4 and TYPE_READ_SWITCH for 3. I'm choosing constants over an enum because the dispatch still passes an int through Message-style callbacks, so the signatures can stay as they are. The constants must keep their current values exactly. Publishers that post these numbers probably need the same replacement, and those still need a look. A test should confirm the constant values and that each handler's behaviour is unchanged.